Screens call text views as `AppText.textRegular(...)`, `AppText.autoResizeText(...)` and plain `AppText(...)`, but the UI kit only has the free-standing text composables, so those calls don't resolve. I want one `AppText` entry point covering regular text, auto-resizing text and plain text in the theme's text colour. It should keep the existing defaults and behaviour, so screens read consistently and pick up theme colours without repeating them.

The kit already groups its icon helpers in the `IconView` object, which forwards to the top-level `icon` composable. Text has no such grouping. `textRegular` and `autoResizeText` live as functions in `ui.views`, and screens reaching for `AppText` find nothing. The obvious fix is to do what `IconView` does: an `AppText` object whose members delegate to the existing functions, with their defaults copied over. Those defaults are a size of 14 and `AppTheme.colors.textPrimary` for `textRegular`, and a `FontSizeRange(max = 16.sp)` with `Color.Unspecified` for `autoResizeText`. Renaming or moving the top-level functions would break their current callers, so wrapping them is cheaper.

Inside the object the member names shadow the top-level ones, and an unqualified call would recurse into itself. I therefore fully qualify them as `ui.views.textRegular` and `ui.views.autoResizeText`, and pass `autoResizeText`'s arguments by name so none of its many optional parameters gets shifted. Plain `AppText(...)` needs an `invoke` operator. I back it with Material `Text`, defaulting its colour to `textPrimary`. The imports for `Text`, `TextDecoration`, `FontSizeRange` and `sp` need checking in this file. A test should render each entry point and confirm the default colour and size match what a direct call to the underlying function gives.